Message handlers in the welcome screen and several other activities and fragments switch on bare numbers such as 821, 819 and 793. Nobody can tell which request result each number means, and a typo or a renumbering silently breaks a handler. The handlers should name the result they react to.

In WelcomeActivity the handler switches on msg.what, and case 821 unpacks a Bundle from msg.obj to get the QueryADResult for the launch ad. Nothing at the case says that 821 means the open-screen ad request succeeded, so the meaning lives only in whatever code posts it. The same pattern is repeated across the app: 819 for the plaza login reload, 827 and 828 for the queue list, 835 and 836 for the device token upload, and others.

The code already keeps shared constants under com.mivaro.plaza.config. So I'll refer to the HttpType codes through HandleAction.HttpType rather than define local constants in each class, which would only copy the numbers. HttpType.REQUEST_OPEN_SCREEN_AD_SUCCESS must keep the value 821, or the welcome handler stops matching what is posted. Because a Java case label needs a compile-time constant, these must be static final ints. The senders still need a look so they post the same named constants. A check should pin each constant to its old value so behaviour does not change.